On the dark dial, the watch face draws the date in black, so it can barely be seen against the dark background. The date should show in white on the dark dial and stay black on the light one, so it is readable either way.

In the EFA06 builder's date drawing, the branch on watchface_dial checks KEYS_FEATURE_BACKGROUND_LIGHT. Both branches draw the date at the mapped point (489, 398) with date_paint_black. The else branch is meant for the dark dial, but it uses the same black paint, so the date nearly disappears there. The fix is a white paint for that branch. I'll make it as a copy of date_paint_black and only change the colour, so the text size, centre alignment and antialiasing stay identical and only the colour differs. The date_paint_white field probably has to be declared alongside the other paints.

For the service test, the dark-frame test already checks the background colour and another pixel. I'll add a scan over a small box around the date position, x from 465 up to 515 and y from 365 up to 400, and require at least one pure Color.WHITE pixel. Counting pixels, rather than checking one exact point, tolerates glyph shape and antialiasing.